In the GameScene flag-update switch, the cases for VFLG$__FILE__ and VFLG$__DIR__ each declare two local variables, script and script1, that are never used. This is clutter that hides the actual flag arithmetic. It should be removed here and in the matching HelpScene and MainMenuScene code, with behaviour left unchanged.

In the switch on varNum$ - VCNT$, cases -2 and -1 each begin by reading GameScene.$script$scenes$GameScene$ twice, into script and script1. Neither local is used again. The case then returns the flag field updated as (old & ~clearBits$) | setBits$ and narrowed to a short. The two reads are plain static field loads with no side effects I can see, so deleting them should not change what the method returns. It also makes the comment about the flag formula the first line of the case. The purpose of that static script field is unclear to me. Other code probably uses it, so I leave the field alone and only drop the redundant locals.

HelpScene and MainMenuScene contain the same pattern, so I clean up all three together to keep them consistent. The existing comments stay as they are. A test should check that the flag results do not change. The comment's own examples work well for this: 0x19 with clear 0x1 and set 0x2 should give 0x1A, and 513 with clear 1 and set 4 should give 516. The test should cover both __FILE__ and __DIR__.